The deserializers compare tokenizer states against bare integers such as 3 and 4, and they carry comments like "3: end of the element" to explain what the numbers mean. That is hard to read and easy to get wrong. The checks should refer to the tokenizer's named token kinds, and behaviour should stay exactly the same.

In the publishing-method deserializer, `tok == 4` means character content and `tok != 3` means the element has not ended yet. The numbers only make sense because of the comments next to them. The same `3` shows up across the port, port-info, port-type and publish deserializers and in `Helper`'s `currentState()` checks. Nothing ties these literals to the tokenizer's definition of its states. If that numbering ever changed, the code would quietly misread input instead of failing to compile.

I'll use the tokenizer's own named values: `Tokenizer.CONTENT` for 4 and `Tokenizer.END_TOKEN` for 3. I still need to confirm they really hold 4 and 3, so that behaviour doesn't change. Once the names are in place, the comments that only decode the numbers can go. Adding a private constant in each class would just copy the magic number into more places. This is a mechanical change across many files, and I need to catch every comparison, including `==` checks, `!=` checks, and checks combined with other conditions. The existing deserialization tests should pass unchanged, in particular an empty element returning null and an unexpected child element throwing `MessageProcessingException`.